Several view models, use cases and fragments build their initial empty event for MutableStateFlow from an oddly named class in a Google Play Services pay package. App code should not depend on an unclear third-party internal for something this basic. The empty-event helper should come from the project's own tools, and behaviour should stay the same.

SPScanStoreViewModel seeds _scanStoreEvent with zzx.emptyEvent<SPScanStoreEvent>(), imported from com.google.android.gms.pay. The same pattern appears in DashboardViewModel, ReceiptsViewModel, CortexScannerUseCase, ProfileFragment's scrollToTopFlow and others. Relying on an unclearly named class from a Play Services package for our own Event type is fragile, since its name or presence can change without notice. Our code already has helpers under no.prinelor.bella.tools, for example setEvent in tools.extensions, so a top-level emptyEvent in no.prinelor.bella.tools fits there. I'm choosing that over a per-class companion or inlining Event construction at every call site. I'll replace the import and drop the zzx. prefix everywhere, keeping the explicit type arguments where they exist.

Some call sites rely on inference, such as MutableStateFlow(emptyEvent()) in DashboardViewModel and ProfileFragment, and the one typed as Event<EmailFormEvent> in EmailFormViewModel. The new function's generic signature needs to resolve those the same way, so I still need to check that each file compiles. StateFlow skips updates equal to the current value, so equality of the returned empty event matters. A test should pin down that emptyEvent() yields an event with no content to act on and that a later setEvent still emits.